The music player fragment does not line up with the rest of the app. It extends a support class under an unclear one-letter name and overrides lifecycle and result callbacks through single-letter methods. It also calls helpers in Navigator, Prefs, ThemeUtils, AnimationUtils2 and the bitmap loader by names that no longer match theirs. The overflow action sheet appears to trigger the wrong actions for several items, and one of them deletes the current track. The player should build against the standard support Fragment, receive its lifecycle callbacks, and run the action the user picks.

Right now MusicPlayerFragment extends a class imported as android.support.v4.a.i. It gets its activity through p(), reads strings through a(int), and overrides methods named a, b, f, z, A and B for result delivery, creation, view creation, start, resume, pause and destroy. The sibling fragments, VideoPlayerFragment and ExpandedPlayerFragment, are moving to android.support.v4.app.Fragment with getActivity(), setArguments, onCreateView and onDestroy. ExpandedPlayerFragment already calls super.onCreateView and super.onDestroy, so this base class has to expose the standard names or the subclass stops compiling. I'll switch the import and superclass, replace every p() with getActivity() and a(R.string...) with getString. Each overridden callback gets the Fragment name that matches its role: onActivityResult, onCreate, onCreateView, onStart, onResume, onPause, onDestroy. The super calls inside them follow.

The helper calls also need to match their targets. The bitmap loader now uses load, clearCache, pauseCache and resumeCache, and ExpandedPlayerFragment already types its listener as BitmapLoader.Listener. Prefs uses isAlbumArtRotateAnim and getPageTransformer, and ThemeUtils uses getColorAccent. AnimationUtils2 uses animateBackgroundColorDuration, and the pager adapter uses loadTracks. Internally, the tick hook becomes onPlayerTick and the artwork refresh becomes updateAlbumArt. Request code 102 has to call the new name, and every subclass override or outside caller of the old names probably needs updating too. I still need to grep the other player fragments for onRefreshViews and reloadArtwork.

The real behaviour problem is in the action sheet handler. As it stands, position 2 shares the track, position 3 sets it as a ringtone, position 6 calls MusicUtils.deleteTracks, and position 8 goes to the album. I believe the sheet's items are open album, open artist, share, and a general options entry at those positions, though the item order in the sheet definition still needs a look. If that holds, a user tapping "share" would delete the track, and that is the reason this mapping has to change. I'll map 2 to openCurrentAlbum, 3 to openCurrentArtist, 6 to shareTracks and 8 to showOptionsDialog. The dialog helpers become showAlbumArtDialog, showPlaylistMenuDialog, showSleepTimerDialog, showTrackInfoDialog and showLyricsSearchDialog.

Argument order matters here because the name parameters are all plain Strings, so the compiler won't catch a swap. Album art search should take the album name, not the track name. The track info dialog takes album first and track last. The lyrics search dialog takes track, artist, album. I'll check each of these against the Navigator signatures instead of trusting the old call sites. This is also why I'm not just renaming the old Navigator calls in place: their parameter orders were wrong as well.

The page-change toggles are being split. showPlayToggle and showQueueToggle stay as package-private internals. Public onPageShowPlay and onPageShowQueue methods wrap them, so the pager adapter goes through an explicit callback rather than reaching into view helpers. Whoever currently calls the public toggles from outside the package probably needs to switch to the new methods.

For edge cases, getActivity() can be null after detach, exactly as p() could. The handler's null checks for the panel messages stay as they are, but the unguarded cast in the touch listener and the unguarded getActivity() in the dialog builder keep their existing risk. onPause still unbinds and unregisters before super.onPause(), and onDestroy still releases views before calling super. A test should check that each action sheet index fires the intended Navigator or MusicUtils call, and above all that no index deletes tracks. It should also check that onResume binds the service and onPause unbinds it, and that a result with request code 102 refreshes the album art.